When loading more stories on the produce child screen fails, whether the server returns a non-success code or the request errors, the page counter still moves ahead and the load-more indicator never finishes. The next scroll then skips a page. Failed loads should leave paging consistent and let the user retry.

Two load-more paths in V2ProduceChildUIF make the same callback. Each appends records to storyAdapter and calls storyAdapter.b() only when the response code is 1. pageNum has probably been incremented before the request goes out. So when the code is something other than 1, nothing undoes that increment and the adapter is never told the load ended. The callback also does not override onError, so a failed request has the same problem. The name b() is unclear, but given where it is called it seems to end the loading state.

For both paths I'm adding an else branch and an onError override. Each one decrements pageNum and calls storyAdapter.b(). onError calls super first, so the base handling still runs. I'll check that pageNum is always incremented before these requests, since otherwise the decrement would push it below its start. A test should pin down that a failed page load leaves pageNum unchanged from before the scroll and that the loading indicator clears.